A built document today only makes its renderer and registers its parts. It has no controller binding, no device node and no track widget tied back to it. Building a document should also bring those up, each pointing at that document, so code reaching through the document gets objects that already know their owner.

Right now buildFrom in AbstractDocument only creates the core renderer. FloatDocumentTest checks the parts, the warp engine, the renderer type and that the document is disabled, and nothing more. I want the document to own a controller handle, a DeviceNode and a TrackWidget, and to open or attach each one during build. Doing it inside buildFrom, rather than lazily in the getters, means a built document always has them wired. The document becomes a DeviceOwner so the node can record it as its owner. The track widget is a Handle, and its isValid is true once it has a document.

Setting up the device node and the widget probably relies on the widget and node types being registered. So the test's setup has to keep the registry it creates and call ComponentRegistry.registerAll on it, not just CommonAtoms.install on a throwaway. The test should pin down that the controller's document and the node's owner are the same document (assertSame), and that the track widget is valid after build.